In the login screen, the field that carries the Google sign-in state into the sign-in result callback has a misleading name. It suggests it marks whether a Google login is happening, but it actually holds whether the attempt is a verified one. Readers misread the flow, so the name should say what the value means, with behaviour unchanged.

Right now loginWithGoogle(isVerified) stores its argument in a private field called isGoogleLogin. The result callback, registered as a property initializer, then passes that field as the second argument to mvpPresenter?.loginGoogle along with the account's ID token. The doc comment already says the field exists only because the callback can't receive the flag directly. The problem is the name. "isGoogleLogin" reads like "a Google login is in progress," but the value is always whatever isVerified was. Someone reading the callback could think it passes a true/false login marker instead of the verification state.

I'll rename the field to isGoogleVerified and update its two uses: the assignment in loginWithGoogle and the read in the callback. I considered passing the flag through the launch intent or the result instead. But the comment says the callback can't receive it, so keeping a field is still right, and only the name needs fixing. Since the field is private, nothing outside this class should reference it, though I'll build to confirm. There's no behavioural change, so the existing login flow tests are enough. At most, a check that loginGoogle gets the isVerified value passed to loginWithGoogle.